Several layout setups in PuffinView still use bare integers for layout sizes and gravity. There is -1 for full-size width and height, and 16, 17 and 48 for gravity. Readers have to remember what each number means, and it is easy to use the wrong one when copying a block. I want these spots to use the named Android framework constants, so the intent reads off the code directly. Layout behavior must stay exactly the same: same sizes, same placement, same margins. Only readability and maintainability should improve.

The view builds many of its children in code and gives each one a FrameLayout.LayoutParams. In several places the values are raw numbers. The game pad overlay, the main frame container, the frame view inside that container, and the upload progress view each get `new FrameLayout.LayoutParams(-1, -1)`. The refine view gets gravity 17. The inner tooltip params get gravity 16. The container params, the view params and the highlight view params each get gravity 48. Nearby code in the same file already writes `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so these numeric spots stand out and are hard to check at a glance.

The fix is a direct mapping to framework constants with the same values. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 48 is `Gravity.TOP`. Each of these is a compile-time constant with exactly that integer value, so the compiled layout parameters do not change. I check each one against the Android values before writing it. CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which gives 17. TOP is 48. MATCH_PARENT is -1. It is worth being careful here because the refine view wants full centering, not just vertical centering, and the tooltip wants only vertical centering. Swapping those two would quietly shift the UI.

I could instead add private constants in the class or a small helper that builds full-size params. Neither adds anything over the framework names, which every Android reader already knows, and a helper would hide the margin and gravity settings that follow some of these constructors. Keeping the constructor calls inline with named arguments matches the surrounding style. It also keeps each layout site self-contained.

Some odd values remain. The overlay background color -1426063361 is an ARGB value, not a size or gravity, and this task is only about layout constants. I leave it as is and could tidy it separately. Pixel offsets such as the +8 and -4 around the highlight rect are real measurements, not symbolic flags, so they stay numeric too. The file needs to import `android.view.Gravity`. It probably already does, or has nearby uses, but I'll confirm the import exists so the file still compiles. ViewGroup is already referenced, so no new import is needed for MATCH_PARENT.

No other file needs to change, and no behavior changes. Margins stay as they are: zero for the inner tooltip and frame params, the toolbar height as the container's top margin, and highlight-relative values for the highlight view. So does the order of addView and bringToFront calls in the main frame setup.

Since the compiled values are identical, a test mostly guards against a wrong mapping. A useful test builds the relevant views and asserts the resulting params. The game pad overlay, upload progress view, main frame container and frame view should have width and height of MATCH_PARENT. The refine view should have gravity CENTER. The tooltip view inside its layout should have gravity CENTER_VERTICAL. The container, frame view and highlight view should have gravity TOP. Beyond that, a visual check of the tooltip, the refine indicator and the main frame placement below the toolbar confirms nothing moved.